These Python-backed Java classes no longer build against the Jython runtime we compile with. Every place that creates a PyFunction for a class method (`__init__`, `run`, `buildView`, `setEnv`, `addListener`, `actionPerformed` and the rest) passes a bare null as the last constructor argument, and the compiler rejects those calls as ambiguous. The module that shuts down the database, along with the sibling admin modules, must compile again. The functions they register must behave exactly as before: same globals, no defaults, no doc value, same names in the class body.

In `launch_shutdown$1`, `dbshutPanel$4` and `shutDb_Proc$10`, each class body builds its methods the same way. It sets the line number, takes `Py.EmptyObjects` as the defaults, and constructs `new PyFunction(frame.f_globals, defaults, someCode, null)`. It then stores the result with `frame.setlocal` under the method name and clears the temporary. The trailing null means "nothing here".

The trouble is the untyped null literal. The PyFunction in our Jython dependency probably has more than one four-argument constructor whose first three parameters match (globals, defaults array, code). The last parameter differs, perhaps a PyObject for the doc and an array form for closure cells. A bare null fits any reference type, so javac cannot pick one and reports an ambiguous call. The other admin modules follow the same pattern: the password change, package recompilation, segment and query optimizer classes. They fail for the same reason and need the same fix. There are probably more files beyond those.

The smallest fix that keeps behaviour unchanged is to type the null as `(PyObject) null`. That selects the overload the code has presumably always meant, with no doc object. I could instead pass `Py.None` or an empty closure array. Those values differ from null, though, and could change what the function reports as its doc or how it resolves free variables. Another option is a small factory helper. That would add a new indirection across many generated-style class bodies for what is really a one-token type hint. Casting keeps each call site readable and self-evident.

I have to apply this to every PyFunction construction with a trailing null, in this file and across the sibling modules. Missing even one leaves the build broken. It is worth searching the project for any remaining `, null)` on PyFunction calls. The setline numbers, local names, defaults and the nulling of `function` afterwards all stay as they are. Code objects such as `launchShutdownInitCode`, `buildViewCode` and `shutDbProcRunCode` are not touched. I also need to confirm that a PyObject-typed four-argument constructor actually exists in the version we depend on. If it does not, the cast would just move the compile error somewhere else.

The main check is that all these classes compile cleanly against the current Jython jar. Beyond that, a test should load each module's class body and confirm that the expected names (`__init__`, `run`, `buildView`, `setEnv`, `addListener`, `actionPerformed`) end up in the returned locals as callable functions. It should also check that their `__doc__` is still None, so the chosen overload does not quietly change function metadata.